The adapter that lists a result's site links is called `WebResultAdapter`, and the factory that builds it is `createMenuHelper`, with a parameter named `suggestions`. None of these names says what the code actually does. Rename them so that readers can tell at a glance that this adapter shows the full set of site links.

Today `SearchResultsAdapter.createMenuHelper(suggestions)` builds a `WebResultAdapter`. Per its doc comment, that adapter sends row taps to `siteLinkListener` and link-view taps to `contextMenuListener`. `SiteLinkItemClickListener` keeps a reference to that adapter and switches on an int it stores as `kind`, but the constructor names that argument `id`, which is just as unclear. The behaviour is fine. The trouble is that the names point readers at "web results", "menu helper" and "suggestions" when the list is really the full site links.

I am only renaming, not restructuring. The class becomes `FullSitelinksAdapter`, the factory becomes `createFullSitelinksAdapter(sitelinks)`, and the `id` parameter becomes `kind` to match the field. Every place that holds the adapter has to follow: the field and local in `SiteLinkItemClickListener`, the constructor of `BigSitelinkViewHolder`, and probably other view holders or callers. I still need to search for those. No tests need new behaviour; the check is that the project compiles and that sitelink taps and context menus still route as before.